PhoneFragment overrides Fragment lifecycle methods and calls accessors under short, unclear names such as A, E and n, and it refers to an activity type named q. These do not match the AndroidX Fragment API. The fragment should use the standard lifecycle callbacks and accessors so it compiles against AndroidX and stays readable.

PhoneFragment's setup override is named A(Bundle) and calls super.A. What looks like its detach override is named E() and only sets a field E to true, without calling a superclass method. onAttach gets the host through n() and stores it as androidx.fragment.app.q before casting it to QrCodeGenerator. Against the real AndroidX Fragment API, the @Override annotations on A and E have nothing to match. I rename them to onCreate(Bundle) and onDetach(). onDetach calls super.onDetach() instead of poking a field directly, since a plain subclass should leave that state to Fragment. onAttach then uses getActivity() typed as FragmentActivity.

The same pattern appears in ContactFragment, LocationFragment, AppListFragment and EventFragment, so I fix them all the same way to keep the fragments consistent. The ClassCastException handling around the QrCodeGenerator cast stays as it is. The first check is that the module compiles. A test should then attach PhoneFragment to a host activity that implements QrCodeGenerator and confirm that listener is set after onAttach.